Tracking points are still posted to the account-center tracking endpoint over plain http, in both the default address and the address chosen when `netType` is not 0. They should go over https. Separately, saving a point can go wrong when the tag's name appears anywhere in the stored text without being its own key. Points should be stored reliably under their own tag.

`TRACK_URL` starts as the http production address, and the upload path sets it again from `netType`. When `netType` is 0 it uses the LAN test server, and otherwise it uses the same http production address. I am changing both production strings to https and leaving the LAN address alone. The scheme appears in two places, so they have to stay in step. In `saveTrackPoint`, the existing store is parsed into a `JSONObject`, but the tag check is done with `contentStr.contains(tag)` on the raw text. A tag like "app_login" also matches a longer key containing it, or a stored value. Then `getJSONArray(tag)` throws instead of a new array being started, and the point is probably lost. Asking the parsed object with `has(tag)` checks the real key.

The tests route traffic through a proxy. Now that tracking goes over https, the harness needs an https proxy that the connection trusts. Closing only the http proxy no longer blocks an upload. Tests should pin down several things. A post that fails with the https proxy closed keeps the store. A tag that appears only as a substring elsewhere in the store gets its own array.